The axis options class does not compile because two of its imports point at packages that no longer hold those types. PropertyValue and the statically imported presetStyles helper now live elsewhere. The class must build again and keep behaving as before.

This axis options file still imports PropertyValue from com.lanrobex.office.powerpoint.model.textproperty. It also statically imports presetStyles from com.lanrobex.office.powerpoint.document.style.StyleDefaults. Other chart files are moving their PropertyValue import to com.lanrobex.office.powerpoint.textproperty. They used to pull it in from several different textproperty packages, so this is a consolidation. Following the same pattern here keeps every chart class on one PropertyValue type. Otherwise values passed between them would not match. presetStyles probably now comes from AttributeValueParsers in the attribute package, which the converters already use. I'll just repoint both imports rather than add shims or wrappers in the old packages, since the callers are being updated together.

I still need to check that presetStyles in AttributeValueParsers has the same signature and return type as the old helper, so that its call sites here compile unchanged. I also need to confirm that nothing in this file uses a member of the old PropertyValue that the consolidated interface lacks. A test should build axis options with preset styles and confirm the resolved values match what they were before.